The app never fetches its ad units from the content server. It only shows whatever units were last written to the repository's local store, so a fresh install shows no ads, and units the server changes never reach the device. The ads load should ask the server for the current units, keep them, and still fall back to the stored units when the server gives no answer.

Right now AdsEmitter.call only opens the repository's file (named by repository.tag), parses the {"config":[...]} object that ActionDispatcher kind 0 writes, and groups the units by placement in file order. When there is no file there are no ads. Nothing ever fills that file from the network, so the store is only as fresh as whatever last wrote it. The fix is to make a get-ad-units request first, using NdRequest against ServiceLocator.getCurrentService(). I attach an AdUnitListener to each ad-unit child of the response element so the units collect into a list, then hand that list to new ActionDispatcher(repository, 0). That way the existing store step writes the file, and the read path that follows stays as it is.

I keep the fetch inside its own try/catch and log failures with Timber under the repository's tag. A network error then leaves the previously stored units in place instead of breaking the load. I'd rather reuse kind 0's writer than parse the response straight into the returned map, because keeping a single source of truth means later reads stay consistent.

Elsewhere, AdsRepository should reload when the active service changes, Ads.isEnabled should default to true, and ServiceLocator probably needs to build the container with the real ad providers. The test should check that the hub's top slot gets an AdManagerAdView carrying the server's unit id, and that it steps through every phone size down to the fallback size.